The game-driven tests, including TimedBlocksTest, run a real world where mobs can spawn naturally. Stray creatures can wander into the test area, walk onto test blocks or mix into entity listings, so results can vary from run to run. Tests should start from a world with no natural spawning.

TimedBlocksTest builds all its output in one Program.run call at @BeforeAll. The call gives the player a light source, places stone and uses it, then sets light-source and portal blocks and ticks the world up to 60 ticks at a time while it reads block states. Later it pairs two portals and has the player walk into one. During all those ticks, natural spawning is on. A mob that spawns near a portal or a placed block could step into it, get moved, or change what the later checks read. Other tests already hint at this: one StartTest comment says that "other zombies may have spawned naturally".

The simplest fix is to make "/gamerule doMobSpawning false" the first command of each run, before anything else happens. Filtering the output to skip stray mobs would be the harder way and would still leave side effects. Mobs that a test places itself with /summon still appear, because the gamerule only stops natural spawning. The same first command belongs in every test that calls Program.run, including the ScriptControlTest command loop, and the StartTest comment can drop its note about extra zombies. The tests should keep passing, and they should give the same result on every run.